Menu items whose sell time runs past midnight, such as a late-night slot of "22:00-02:00" or "18:00-00:00", never show up on the menu. They are treated as never on sale because the end time is earlier than the start. These items should appear whenever the current time falls anywhere inside the overnight slot. Normal same-day slots and sold-out handling should keep working as they do now.

In EmenuGoodsData's time check, the current time is turned into minutes since midnight. The check then requires minutes >= start, unless the start is 0 or missing, and probably an upper bound of minutes <= end, unless the end is 23:59 or missing. When the end is before the start, both bounds can never hold at once, so an overnight slot always fails and the item is dropped. The fix is to notice this case before the normal bounds run. When start > 0, end >= 0 and end < start, the item is on sale if minutes >= start or minutes <= end. Requiring start > 0 keeps the "00:00 means no lower bound" rule intact. Requiring end >= 0 keeps a missing end out of this path. An end of 00:00 still works, because "18:00-00:00" becomes minutes >= 1080 or minutes <= 0. I prefer this early return over splitting the slot into two ranges, because it leaves the existing logic and its special cases alone.

The test has to pass at any time of day. It already picks strings by morning or afternoon, so I do the same for the overnight slot. In the morning I use "18:00-12:00", which the current time meets through the end side. In the afternoon I use "12:00-06:00", which it meets through the start side. The test asserts that the item is found and not sold out. filteredGoodsCount should still be 1, because only the "Later" item is hidden.